The Atomic Arrow ability procedure has redundant casts all over it. It writes cooldown flags and ability names into the player capability with casts like (boolean)value and (String)abilityName, even though the local variables already have those exact types. The spawn loop also casts a literal 5 to int. These casts change nothing at runtime. They do make a long, repetitive procedure harder to read, and they can trigger redundant-cast warnings in IDEs and linters. Please remove the noise so the code reads plainly, and keep every behaviour exactly as it is now: cooldowns, timings, syncing and slot handling.

The procedure does several things in order. It sets AtomicArrowCD to true through the PLAYER_VARIABLES_CAPABILITY and syncs it. It spawns an arrow, and two ticks later it runs a box search five times around the cast point. After 150 ticks it clears AtomicArrowCD. It then records abilityused as "Atomic Arrow" and checks which of ability1 through ability6 matches. For the matching slot it sets abilityused to "NoCD", sets that slot's flag to true (AB1CD, AB2CD, Ab3CD, AB4CD, AB5CD or ABCD6), and queues a reset to false after cdticks. Each of these writes goes through a local variable that is already declared with the right type, such as boolean value, boolean cooldownValue, boolean value2, String abilityName or String noCdName. The code still casts it again at the assignment.

None of those casts do anything. Casting a boolean local to boolean, or a String local to String, is an identity conversion, so no check or widening happens. The same holds for the loop bound written as (int) (5), because 5 is already an int literal. So the problem is only readability and tooling noise. Nothing is functionally wrong. I expect the capability fields are declared as boolean and String to match, but I'll glance at the PlayerVariables class to make sure no field is a boxed type or an Object, where dropping a cast could change overload resolution or typing. If they are primitives and Strings as I expect, dropping the cast has no effect on the compiled meaning.

I am deliberately leaving the (int) cdticks casts on the queueServerWork calls alone. cdticks is probably a double here, since the comment says it is cast to int so 150 stays 150. That cast is a real narrowing conversion and is needed for the method to accept it, so it is not redundant. I am also not folding the six nearly identical slot blocks into a loop or helper, even though the repetition invites it. The slot flags have inconsistent names (Ab3CD, ABCD6), so a loop would need reflection or a mapping. That is a bigger behavioural risk than this cleanup warrants. I'm also keeping the local-variable indirection, such as boolean value2 = false, even though it is verbose. These locals are effectively final and are captured in the lambdas, and inlining literals would be a style choice beyond removing casts.

For edge cases, the lambdas capture value, value2, cooldownValue, abilityName and noCdName. Removing the cast does not change whether they are effectively final, so capture still compiles. The loop still runs index0 from 0 while less than 5, which is five iterations. The queued delays of 2 and 150 ticks are untouched. The order of writes, with abilityused set to "NoCD" before the slot flag, is preserved. That order matters because later slot checks compare against abilityused, and it is what keeps more than one slot from going on cooldown.

Other procedures probably carry the same generated-style casts. Whether to sweep them too is a separate decision, and I'll check how widespread the pattern is before assuming.

No new behaviour needs testing, so a test should pin down that the behaviour is unchanged. Casting Atomic Arrow should set AtomicArrowCD true and clear it after 150 ticks. The slot holding "Atomic Arrow" should get its cooldown flag set and released after cdticks. Only that one slot should go on cooldown. abilityused should end as "NoCD" after a match. Compilation without new warnings is the main signal.